When a request to one of the two-factor authentication views carries JSON that cannot be parsed, the controller logs the exception and carries on. It then returns whatever view name `page` held before the failure, which may be a normal page. Malformed input should always land the user on the invalid-access page instead of on a view chosen by accident.

Several handlers in ViewController parse JSON inside a try block. Depending on the parsed values, they assign `page` a real view name or "invalidAccess", and finally return `page + ".twoAuth_tiles"`. Each catch of JSONException only prints the stack trace, so `page` keeps whatever value it had when parsing stopped. That might be an initial default or something set earlier in the same method. In one of the handlers, the same value also goes into the session as "before_page", with "os_type" added to the model just before. So a parse failure can render, and record, a page that was never validated.

The least intrusive fix is to set `page = "invalidAccess"` in every such catch, matching what the handlers' own else-branches already do for bad input. The "timeOut" outer branches stay as they are. Rethrowing or adding a shared error handler would change behavior beyond this. For the handler that stores "before_page" inside the try, the session write is skipped when parsing throws, which seems fine. Tests should send malformed JSON to each affected endpoint and assert the returned view is "invalidAccess.twoAuth_tiles".